Track-1 data in CardSmith DTI messages cannot be read. The TRACK1DATA element is defined with the same field number as ADDITIONAL_DATA, so a message with a track-1 read in field 45 does not give it back as track-1 data. Looking up TRACK1DATA should return the field 45 value.

In DTIDataElement, TRACK1DATA is declared with field number 48, LLVAR, max length 76. ADDITIONAL_DATA right below is also 48, as an LLLVAR up to 999. So the track-1 definition points at the additional-data field. A lookup of TRACK1DATA probably lands on whatever field 48 holds, or on nothing when only field 45 is present. It never finds the actual track-1 read. The ISO 8583 slot for track-1 is 45, so the number is simply wrong. The right fix is to change that one number rather than add a new constant or special-case the lookup. I'll keep the type, length and description as they are, and leave ADDITIONAL_DATA at 48.

Anything that assumed TRACK1DATA and ADDITIONAL_DATA share a field, such as a lookup keyed by field id, still needs a look. I'll add a test that builds a CardSmithDTIMessage from isomsg XML with field 0 set to 0110 and field 45 holding a track-1 string, then checks that getFieldValue(TRACK1DATA) returns that exact string.